Some comments in the product detail screen have grown into worked examples and line-by-line restatements of what the code or the Android framework already says: sample module codes, sample margins, sample formatted prices, and a note explaining what the offscreen page limit does. They make the methods harder to scan and can drift out of date. Please trim them so each comment states only the intent or rule, with no change to behaviour.

The code already behaves as intended; only its comments are noisy. In setupPager, the line about keeping two pages alive on each side just restates setOffscreenPageLimit(2), so it can go. In trackCollectionAdded, the rule that matters is that the notification code is the module code plus 1 on add and plus 2 on removal, that position is forwarded, and that unknown modules post nothing. The examples with modules 100 and 112 add nothing, so I keep the rule and drop the examples. The indicator margin comment explains why both margins are the back button's right edge plus 10; the example with 96 and 106 is arithmetic the reader can do.

The note on DecimalFormat("#.00") is a different kind of comment: it documents that a value below one prints with no leading digit. Dropping the comment does not change that output. Whether a total like that should read differently is a separate question I am not settling here, and it probably deserves its own look rather than being hidden inside a comment cleanup.

I am not rewording the Chinese Javadoc on trackCollectionAdded or moving any code. The same trimming is going on in the sibling activities, so the style stays consistent across the screens. Nothing executable changes, so no new test is needed. A normal build is enough, plus a read-through to confirm that each remaining comment still matches the line it sits on.